The stopwatch view model is very hard to read and to build on. Its subscription container, its subscription handles and every step of its update chains go by short, unclear names, so nobody can tell what each chain does or on which thread the results arrive. The pause step also computes the elapsed time by hand on the entity's fields. I want this class written in plain reactive-library and entity terms so the new stopwatch screen can use it directly. The timing rules for start, pause and resume must stay exactly as they are.

Today the view model keeps its subscriptions in a field typed `k4.a_2`, built with `new k4.a_2(0)` and emptied in `onCleared` through `c()`. `start()` returns a `k4.b_2`, and `addDisposable` hands it to `disposables.b`. Each update chain is written as `.g(...)`, `.h(j4.a_2.a())`, then either `.l(consumer, o4.a_2.d)` or `.b(consumer).k()`. The mapping steps use `MapperFunction` and the result steps use `StopWatchConsumer`, each with an integer tag. Reading the chains, these names probably stand for a composite disposable, a disposable, `map`, `observeOn` on the main thread, `subscribe` with the library's missing-error handler, and `doOnSuccess` followed by a bare `subscribe`. Nothing in the names says so, and that is the problem.

The new stopwatch fragment already uses the reactive-library types and the mapper and consumer classes under their readable names, `RepositoryMapper` and `StopwatchViewModelConsumer`. It also passes its own subscription to `addDisposable`. So this class has to expose `CompositeDisposable` and `Disposable` in its signatures, and it has to build its chains from the same classes. Otherwise the two files will not fit together. Other pomodoro fragments are moving the same way, for example `disposables.clear()`, so the shared types are the right target. Keeping the old unclear names in a few places would only leave the next reader with the same puzzle.

I keep every integer tag as it is: 4 for start, 2 for pause, 3 for resume. These probably select behaviour inside the mapper and the consumer, so changing them would change what happens. `start()` keeps `Functions.ON_ERROR_MISSING` as its error argument, and the pause and resume paths keep a `doOnSuccess` followed by a bare `subscribe()`, which matches what the old calls appear to do. All results are still observed on the main thread.

The entity changes too. Its start-time accessor becomes `setTimeStarted`/`getTimeStarted` with the field `timeStarted`. The pause arithmetic moves behind `accumulateTimeRan(now)`. That method must compute exactly what the inline code did: elapsed becomes now minus the start time plus the earlier elapsed. For example, start 10000, now 13000 and elapsed 2000 give 5000. In `start()`, a start time greater than 0 is kept and anything else is replaced by `timeProvider.currentTime()`. So 5000 stays 5000 and 0 becomes the current time. Resume always sets the start time to now and leaves elapsed alone. `setPlayingState` keeps its early return when the value is unchanged. It now calls `postValue`, which I take to be what the unclear `k` call was. Any other caller of the old entity accessors or of `StopWatchMapper`'s output still needs a look when the entity is renamed.

Some behaviour stays as it is on purpose, because this is a renaming pass. `start()` still throws a NullPointerException through `Objects.requireNonNull` when `stopWatchLiveData` has no value. `start()` still returns its subscription without storing it, and `togglePlayPause` still sends every branch's subscription through the not-null check and into `addDisposable`. `onCleared` still only clears the container.

For tests, I would pin the pause arithmetic with the 10000/13000/2000 → 5000 case. I would pin `start()` keeping a positive start time and replacing 0 with the provider's time, and resume resetting the start time while keeping elapsed. I would also check that the state set on each path matches the branch. `setPlayingState` should post nothing when the value is equal. After `onCleared`, the subscriptions added through `addDisposable` should be disposed.